AdConsentManager tracks its operation state with in-house types: ObservableState, SettableResult, and the OperationHandle state classes (ResultState, ErrorState and an initial state). These duplicate what AndroidX WorkManager already provides. Other parts of the code are moving to the AndroidX types, so this class no longer fits with them. The manager should report progress through standard LiveData and complete a standard future. A new instance should start as in progress. A success or failure state should complete the future with the result or the exception. Any other state should leave the future untouched.

Today the constructor builds an ObservableState as `primary` and a SettableResult as `secondary`, then posts OperationHandle.INITIAL_STATE. updateState takes an OperationState and posts it through postValue. When the state is a ResultState, it also sets the result. When it is an ErrorState, it calls setError with the state's `error` field. The class also implements OperationHandle. These custom types mirror WorkManager's Operation contract: LiveData of Operation.State plus a ListenableFuture of SUCCESS. Elsewhere, code is switching to androidx.work.impl.utils.futures.SettableFuture, for example in the runnable that dispatches on a numeric case. So the manager has to produce the same types or its consumers will break.

I am swapping in the AndroidX types directly. `primary` becomes a MutableLiveData and `secondary` becomes SettableFuture.create(). The initial state becomes Operation.IN_PROGRESS, which matches WorkManager's own operation, since that also starts in progress. updateState now takes Operation.State. SUCCESS completes the future through set. FAILURE completes it through setException with getThrowable(). Every other state, including IN_PROGRESS, leaves the future alone, which keeps the current branching the same. The fields stay untyped and are cast at each use, as they are now. I am not adding generics here, to keep this step narrow.

I am also dropping OperationHandle from the implements list. The AndroidX equivalent, Operation, is an interface with getState() and getResult(). Implementing it would mean typing the accessors, and I am not sure the class exposes them in that shape yet. Anything that cast this manager to OperationHandle, or called its getters through that interface, still needs a look before the old types are deleted. The OperationState import from `support` stays, because something else in the file may still use it. I should check that.

On edge cases: SettableFuture completes only once, so a second SUCCESS or FAILURE after completion is ignored by the future. The LiveData still receives every posted value. Because postValue drops intermediate pending values, an observer may never see a value that was replaced quickly, as the comment notes. Tests should check three things. A fresh manager's LiveData ends up holding IN_PROGRESS and its future is not done. Posting SUCCESS resolves the future with that same SUCCESS instance. Posting FAILURE makes get() throw an ExecutionException whose cause is the given throwable. A further test should show that IN_PROGRESS alone never completes the future.